The version-check listener, like the other request listeners and callbacks in the app, implements a project-local wrapper interface instead of RoboSpice's own listener type. Listeners should implement RoboSpice's RequestListener directly, so they work with the spice manager without the extra indirection.

VersionCheckRequestListener implements SpiceRequestListener<VersionCheckItem> from the `unnamed` package. Its only job is to forward RoboSpice version-check results to a VersionCheckCallback, with a null callback making both outcomes no-ops. Its imports already pull in RoboSpice's SpiceException, so the wrapper adds a layer without adding anything. I'll point the import and the implements clause at com.octo.android.robospice.request.listener.RequestListener. The generic parameter stays VersionCheckItem, and I leave the forwarding and null handling alone.

The same switch has to happen in every listener that uses the wrapper. That includes the other callback classes in this package (price trend, estate branch, autocomplete, first-hand news and document) and the inner callbacks in the fragments. Some callers likely still invoke the manager through the unclear method `a`, and those should move to `execute`. Once nothing references SpiceRequestListener, it can probably go. The method signatures for success and failure probably need checking against RequestListener. A test should confirm that success and failure still reach the callback, and that a null callback does nothing.